When the click-to-call request runs and the form handler has no form, the screen stays stuck on its loading state because nothing else is posted. The user should instead see the request-error state, with loading turned off, like other failures.

Right now the coroutine in viewModelScope reads fenririoFormHandler.form and runs everything inside form?.let. When the form is null, the block is skipped. Nothing after the loading state is posted to offerStateLiveData, so whatever observes it keeps showing the spinner indefinitely. The existing comment even spells this out.

I'll add an elvis branch after the let that mirrors how the callbacks probably report a failure. It sets showLoading to false, sets endToEndJourneyClickToCallState to ClickToCallEvent.ClickToCallRequestError, copies isC2SR into isC2Sr, and posts currentState. I'll also reword the comment so it describes this behaviour.

I'm using ?: run rather than an early return so the null path reads right next to the let. One caveat: if the let block's last expression can evaluate to null, the run would also fire. I should check what the success-path call returns before relying on this.

A test should pin down that with a null form, the observer receives showLoading false, the request-error event, and isC2Sr matching isC2SR.